Debug logging in the banner visibility handler, and in the other ad, billing, gallery and lifecycle classes, goes through an unclear static helper reached via a shared pool holder. We want these calls moved to the project's standard logging library so that log output is consistent and the code is easier to read.

Right now, in BannerVisibilityHandler, when the flag shows the banner and the billing manager says the user is not premium, the code does three things first. It fetches `PoolHolder.POOL` as an `i_2` instance and calls `getClass()` on it, which is only a null check. Then it calls the static `i_2.m` with an empty argument array. After that it posts the DispatchRunnable to the banner. The instance is never really used, so the code is noisy and the logging target is unclear. The same pattern shows up in InterstitialManager, AppLifecycleListener, FileReviverApp, PurchaseStateHandler, FlowStep, MediaGalleryObserver and MediaActionCallback.

I'll replace the logging call with `Timber.Forest.d(null, os)` and add the `timber.log.Timber` import. I'm keeping the debug level because `m` appears to map to debug in the sibling files, where `j` and `h` go to `Timber.Forest.i` and `i` goes to `Timber.Forest.e`. The empty args array stays as it is, so the call shape and behavior are unchanged. The premium check, the post to the banner and its queue ordering all stay the same. I still need to check whether other references to PoolHolder remain before dropping it entirely. A test should confirm that non-premium users still get the load posted and that premium users skip it.